In the chat screen, tapping send can request a completion even when sending the message failed or was cancelled. The completion also uses whatever is in the text field when the send finishes, not what the user sent. The clear can also wipe text typed in the meantime. Completion should follow only a successful send and use the sent text, and new input must survive.

Right now the IconButton's onClick launches on Dispatchers.Default and calls chatViewModel.sendMessage with textVal.value. In onCompletion it calls chatCompletionOnSend with textVal.value read again, then clears textVal. onCompletion runs on success, failure and cancellation alike, so a failed send still triggers a completion. Because the field is read late, any edits made while the send is in flight end up in the completion request, and the clear then discards them.

I'll capture the field value into a local at click time and pass that same value to both sendMessage and chatCompletionOnSend. In onCompletion I'll check the cause parameter and act only when it is null, meaning normal completion. I'll keep onCompletion instead of moving this into a catch or onEach, so the structure stays close to what is there now. The clear becomes conditional: it empties the field only if it still equals the sent text, so newer input survives. Tests should check three things. A failing send flow must not call chatCompletionOnSend. The completion must receive the clicked text even if the field changed. The field must keep edits made during the send.